The parameter names in the misc contracts (and similarly in the question contracts) don't match what callers actually pass. Names like client, msgOnceId, urlId and clientOther make the API hard to use correctly. The signatures should describe the real values, with no change in behaviour.

The presenter and service interfaces in MiscContracts declare checkVersion and fetchVersion with a client argument, loadOnceMessage and fetchOnceMessage with msgOnceId, and downloadApk and downloadFile with urlId and clientOther. The implementation in SystemApiImpl already uses its own names, sysType and position, which its doc comment repeats, so the contract and the implementation describe the same values differently. I will rename the parameters to what is passed today: type for the version and once-message calls, and filePath plus versionCode for the download calls. The same problem exists in QuestionContracts, where token is really a subjectType. In Java, parameter names are not part of the signature, so renaming is enough. Adding wrapper types or new overloads would only create API surface nobody needs.

Callers compile unchanged. Implementations should use the same names so the documentation stays accurate. In SystemApiImpl, fetchVersion becomes versionCode and type, and its comment is updated to match. It still puts the first argument under deviceType and the second under type, and it calls the same endpoint with the same observer. Other implementations of downloadFile, fetchOnceMessage and the question service probably need the same rename and still need a look. No behaviour changes, so a test only has to confirm that the request parameter maps are still built with the same keys and values as before.